The onboarding page fragment does not build. It reads remote flags through the shared flag defaults holder, but the holder offers no accessor for its default flag config, and the flag checks are written in a form the config does not accept. The fragment should compile again and keep making the same native-ad and preload decisions from those flags.

In OnboardingFragment, both the first-selection preload path and shouldShowNativeAd call FlagDefaults.getDefaultType(), and the holder does not provide that today. So alongside this file, FlagDefaults needs a static getDefaultType() that returns its defaultType. The fragment also calls isSplashEnabled(), isSettingsEnabled(), isSubscriptionEnabled(), isHomeEnabled() and isOnboardingShown() as methods. RemoteFlagConfig probably exposes these as Kotlin Boolean properties, and Kotlin does not let a property be invoked with parentheses, so I switch each call to plain property access. I prefer this to adding wrapper methods on the config, because that would duplicate every flag and clash with the property getter names.

The logic must stay exactly the same. Preloading still needs both EnableOnb2ScreenFlag and the splash flag, and then the PRELOAD_KEY_OB_CONTENT_BY_INDEX_2 key check. shouldShowNativeAd is still an OR of settings, subscription, home and onboarding-shown, and the last term still re-reads the holder. A test should check that shouldShowNativeAd is true when any one of those four flags is set and false when none are. It should also check that the preload branch runs only when both the onb2 and splash flags are on.